The test helper that drives the other user over its own socket.io connection exists in two copies: one in LyfeTest and an identical one in LiveTest. I want a single shared implementation, so that a change to joining, listening or emitting only has to be made once.

LyfeTest.Peer is a package-private nested class. Its constructor connects a SocketIOClient to the local server and waits with AppDriver.waitUntil until the socket exists. It then records every listened event's name and first JSON argument into events and got, and sends "Join Socket" with the UserID. LiveTest carries a verbatim copy of all of this, plus its own extra behaviour for announcing watching. The two copies can drift apart. LiveTest sits in a different package from the lyfe package, so it cannot reach the nested class as it stands.

Rather than moving the helper into a new shared file, I make LyfeTest.Peer reachable and let LiveTest.Peer extend it. To do that, the class, its constructor, id, got, events and emit need to be public. io can stay package-private only if the subclass never touches it directly. I still need to check that LiveTest's extra methods use nothing but emit and the public fields. LiveTest then drops its copied body, calls super(id, listen), and no longer needs its SocketIOClient, JSONArray and list imports. No new test is needed. The existing LyfeTest and LiveTest runs should still pass unchanged, which shows the shared peer behaves the same in both.